On the address-picking map screen, sites at the same coordinates still overlap. Sometimes the offset marker lands far off the map, and a third site at the same point can land on top of one already placed. The screen also leaves map and search resources alive after it closes, and its request state is not reset when it opens. Overlapping sites should appear as distinct markers sitting just beside each other, and closing the screen should release its map resources.

In the marker loop, when validMarkers already holds a LatLng, the code increments markerIndex once and shifts the longitude by 3000 * markerIndex. Longitude is in degrees, so this throws the marker thousands of degrees away. The value 3000 looks like it was meant in micro-degrees, so I'll divide by 1E6, which moves each duplicate by a tiny step to the east. markerIndex is never reset per site, so offsets keep growing across unrelated sites. The check also runs only once: if the shifted point is itself taken, the marker still overlaps. I'll reset markerIndex to 0 for each site and turn the `if` into a `while`, so it keeps stepping until it finds a free spot. Dividing by 1E6 gives floating-point math only after 3000 * markerIndex is computed as an int, so that product is still int arithmetic.

While I'm in here, I'll add onDestroy to release geoCoder and poiSearch and to call mapView.onDestroy, each guarded against null, and then call super. I'll also set requestType to 0 in init. A test should cover three sites at identical coordinates giving three distinct nearby markers, and the markers for a later site not being shifted by earlier duplicates.